The shared composable holder for the rating-notes bottom sheet exposes its pieces as lambda_1 through lambda_6. Those names say nothing about what each one draws, so call sites are hard to read and the two identical "batal" labels are easy to mix up. Each member should carry a name that describes its role, with the same behaviour. The sibling bottom-sheet holders need the same treatment.

ComposableSingletonsRatingNotesBottomSheetKt holds six internal composable lambdas named only by position. One is the review hint text, one is a white Delete icon, and there are two identical black "button_batal" labels. The remaining two are the permission title text and a white "button_send" label. The KDoc on lambda_5 refers to "lambda_3", so even the documentation has to talk in numbers. I'll give each member a descriptive name: reviewHint, deleteIcon, permissionDialogCancelText, permissionDialogTitle, cancelButtonText and sendButtonText. I'll rewrite that comment to point at permissionDialogCancelText. I won't merge the two cancel labels into one value. The comment says they are separate instances, and merging them would be a behaviour question, not a naming one.

A rename breaks every reference. RatingNotesBottomSheetPermissionAlertDialogDismissButton passes lambda_3 as its content, so it needs to switch to permissionDialogCancelText. The other references to lambda_1, 2, 4, 5 and 6 elsewhere in the project still need a look and an update. The sibling holders for AttendViewer, HeavyPatchingTips, ProgressProgram, DrainDetail, ProgramRoute, MultipleSelectList and TwoLinetList get the same kind of rename, such as closeIcon, saveButtonText and gotItButtonText. Bodies, types and visibility stay as they are, so a successful compile of all call sites is the main check. A UI test could also confirm that the dismiss button still shows the batal label in black.